The new personal conversation screen does not hang together. Its fragment inflates FragmentNewPersonalConversationBinding and calls a setup routine, but the profile setup code is written against a different searchable-grid binding and the fragment points at a view model and setup helper that don't match. The screen should run the profile setup against its own layout binding, so the fast scroller and profile list work as intended.

Right now profileSetupCoroutine is an extension on NewPersonalConversationFragment, but it takes a SearchableGridBinding and drives binding.profilesGrid. The fragment inflates FragmentNewPersonalConversationBinding, so the two don't line up. The fragment also launches a separate NewPersonalConversationSetup call and types its viewModel as ProfileSetupViewModel. I want one setup path that works on the fragment's real binding. So the parameter becomes FragmentNewPersonalConversationBinding, imported from com.renmetix.tzorg.databinding, which is the same class the fragment now imports. Wherever the fast scroller needs the recycler view, it uses binding.profilesList: once in setupWithRecyclerView and once in the callback that calls scrollToPosition. The rest stays as it is, including the checkNotNull on "navDestinationVariables", assigning binding.viewModel, and calling setupWithFastScroller on fastScrollerThumb.

I could adapt the fragment to SearchableGridBinding instead, but the layout belongs to this screen, so the setup code should follow its binding. On the fragment side, it should import and call profileSetupCoroutine(binding) inside lifecycleScope.launch, and its viewModel should become NewPersonalConversationViewModel. I still need to check that the layout declares viewModel, fastscroller, fastScrollerThumb and profilesList with matching types. A test should launch the fragment with navDestinationVariables and confirm that the fast scroller is attached to profilesList and that picking an indicator scrolls that list. Leaving the argument out should still throw IllegalStateException.